When I'm editing my saved physicians in the favorites list and delete one, tapping a row that's still there doesn't reliably open the physician it shows. It should open that row's physician detail, so that editing the list doesn't send me to the wrong doctor.

The only change is a new test in FavoritesTest. It saves two physicians, GONE and CHU, and opens the physician favorites list. It enters edit mode with button_favorite_result_edit, deletes the first row with button_favorite_result_delete, and confirms through UrgentCareSearchTest.confirm(). Then it taps the row now at position 0. It expects a FindPhysicianDetailActivity, and it expects ConfigModel's selected provider to be "Dr. Brian Chu". The risk is that the tap handler resolves the physician from stale position data or from the old backing list. In that case the tap would pick the deleted entry or fall out of range.

The test leaves the list in edit mode instead of closing it first, so the tap happens in that state. It relies on the existing helpers save, list, row and open, and I assume they behave as they do in the other tests. Asserting on the selected provider's name, not just the activity type, is what pins down that the correct entry opens. If the list code fails this test, it probably needs to read from the current data after a removal.